Event bus calls across the app go through an unclear accessor chain, p2.b.a.c.b(), with single-letter methods: d registers, f unregisters, b posts, c posts sticky. This is hard to read and easy to misuse. The call sites should use the standard greenrobot EventBus API with readable names and unchanged behaviour.

In this file, DailyQuizLoginAction registers the activity through p2.b.a.c.b().d(...). It does so only when pendingRefresh is false, swallows any Throwable, and then sets the flag. Other call sites use the same accessor with b, c and f. Read side by side, those map to post, postSticky and unregister. Nothing in the name d says "register", so a reader has to cross-reference to follow the flow. I'll switch this call to EventBus.getDefault().register(this.activity) and import org.greenrobot.eventbus.EventBus. The guard, try/catch and flag assignment stay exactly as they are.

The same swap has to happen at every other site, keeping each method paired to its original meaning so that a sticky post stays sticky. I'll probably leave the accessor class itself for later rather than touching it here. What still needs a look is whether EventBus.getDefault() is the same instance that p2.b.a.c.b() returns. If it isn't, registered subscribers would stop seeing posts. A test should check that the activity receives a posted event after the login action runs.